The QR pay history screen fails silently when it cannot parse a server response. The exception is only logged, so the user sees no rows and no message. The screen should show a short "Something went wrong" message so the user knows the load failed.

In QRPayHistory, both response handlers dismiss progressdialog and then parse the body as a JSONArray inside a try. Every element must carry all eight string keys. If a key is missing, the parse throws. The catch only calls printStackTrace, so no new adapter is set, the list keeps whatever it showed before, and the user gets no feedback. The fix is to add a short Toast with "Something went wrong" in each of the two catch blocks, next to the logging.

I won't roll back the partly filled transactions list. The comment above the first handler says rows parsed before the bad element stay in it, and I'll keep that behaviour. I'll only change the comment so it mentions the toast. The same toast is being added to the other activities' catch blocks, so the wording should match theirs. A test should feed a malformed array or an element with a missing key and check that the toast appears.